When loading the user's managed or joined classrooms fails, the class list screen can crash, or hang waiting on that load. A failed load should be treated like a finished one, falling back to whatever classrooms are already held, so the screen stays usable.

Both classroom subscriptions pass only a success consumer to subscribe. One loads managed classrooms, the other loads joined ones behind a debounce. With no error consumer, any error from the upstream lambda or the scheduler probably goes to RxJava's global error handler, which usually crashes the app. Even if it doesn't, onClassroomsLoaded is never called for that branch. So mTasksCounter[0] is never decremented, and whatever waits for it to reach its end value never runs.

I'll add an error consumer to each subscribe. It calls onClassroomsLoaded with the existing cached list (myManagedClassroomCP or myJoinedClassroomsCP), the same boolean flag, and the same pre-decrement of the counter. That keeps the counter balanced and the UI path identical to success. I prefer this to just logging, because logging leaves the counter stuck. I still need to check that onClassroomsLoaded accepts those cached fields when they are null or empty. A test should force each source to error and assert no crash, a single counter decrement, and that the cached list is shown.